In the callback that opens a recipe's image full screen, the array that receives the image's on-screen position is named `iArr`. The name says nothing about what it holds, which makes the bundle setup harder to read. It should carry a descriptive name, and behaviour should stay the same.

The callback builds a bundle for `FullScreenViewActivity`. It puts in the image name under "bk_image_name" and asks `recipeImage` for its screen position through `getLocationOnScreen`, which fills a two-element int array. That array goes into the bundle under "loc", and the width and height go in next to it. The comment above already says "loc" holds the on-screen x and y. The local variable, though, is called `iArr`, a type-based name that tells a reader nothing. I'm renaming it to `location` so the variable matches both the comment and the bundle key.

This is a pure local rename. The array size stays two, the key stays "loc", and nothing else in the method or the receiving activity needs to change. No test is really needed beyond confirming that the full-screen transition still gets the same position values.